The service's fields for the periodic status report have misleading names. The timer is called offTimer and the task notifier, yet together they send a status report every five minutes. Readers of the receiver, the service and the playback test misread what these fields do, so they need names that match their purpose.

In ServiceCommandReceiver, the receiver builds a StatusReportTask and stores it in svc.notifier. It builds a daemon Timer and stores it in svc.offTimer. It then schedules the task at a fixed rate of 300000 ms, with the first run after the same delay. "offTimer" suggests a sleep or shut-off timer, and "notifier" suggests something that posts notifications. Neither name fits a task that reports status. I'm renaming the fields on UsenMusicPlayerService to statusTimer and statusReporter, after the type they hold and the job they do. Behaviour stays the same: the same scheduling call and the same intervals.

This is a rename of public fields, so every reference has to move with it. That covers the receiver, the service declarations and the PlaybackTest line that runs the reporter directly on a thread. Anywhere else that cancels or reads offTimer or notifier, such as stop or teardown code, probably needs a look so that nothing still uses the old names. The existing test already covers the report that runs after five minutes. It should keep passing once it uses statusReporter.